The start of GravityLayout.onMeasure copies both measure specs into one-letter locals, then unpacks sizes into more temporaries before assigning width and height. This indirection makes the method harder to read. The measurement logic should read directly from the incoming specs and keep exactly the same behaviour.

Right now onMeasure assigns widthMeasureSpec and heightMeasureSpec to w and h. It takes hMode from h and pulls wSize and hSize out of the specs, and only then copies those into width and height. Apart from the MeasureSpec calls, every step is a plain copy, so the aliases add nothing. I'll read hMode from heightMeasureSpec and set width and height straight from MeasureSpec.getSize on the original specs. The values stay identical, and so does the width mode, which is never read at this point.

The risk is later code in the method that still uses w, h, wSize or hSize. That code would stop compiling. I need to check the rest of onMeasure, from the getChildAt(0) call onward, and move any such uses to the original spec parameters, width or height. I keep hMode because the later logic probably branches on it. Nothing about the measured result should change. A test that measures the layout with EXACTLY and AT_MOST height specs should still give the same measured width and height as before.